The 建筑维保 (building maintenance) screen is an empty placeholder. It should work like equipment maintenance: list plans, open a plan's detail, check items, and upload. Its plans must stay in a local store separate from equipment maintenance, and it must talk to the building server endpoints. Otherwise the two kinds of plans mix or the building screen cannot be used.

Today `EquipMaintainPlanList` builds its `B_MaintainPlan_Sql` and online `B_MaintainPlan` directly in `onCreate`. The pending-ID response is matched with `methodID.equals("203010")`. When a row is opened, `EquipMaintainPlanDetail` always opens the default local store. So a building subclass could not change where plans are kept or which server API is used. Even if it could, the detail screen would read the wrong database. The building `B_MaintainPlan` probably reports a method ID that is not exactly "203010", perhaps with a prefix, so the pending-ID branch would never run. Loosening the check to `endsWith` covers both cases without adding a second branch.

I'll add two overridable factory methods, `newSql()` and `newOnline()`. The building activity can then extend the equipment list and replace those two, besides setting its own title in `onCreate`. I prefer this to passing flags through the intent, because Android creates the activity itself and a subclass is the plain way to swap collaborators. The detail screen gets the list's database name as an intent extra. If the extra is missing, it falls back to the default constructor, so any other caller still works. The list also passes the default name for equipment. I still need to check that the four-argument constructor with version 1 matches what the default constructor opens. Tests should show that a building plan saved from the detail lands in the building store, that equipment plans are untouched, and that the pending-ID handling runs for the building method ID.